The map screen hides its category bar by passing a bare integer to setVisibility, with a comment explaining that 8 means gone. This should read as the named Android visibility value, so the intent is clear from the call itself and the explanatory comment is no longer needed.

In ViewTripOnMap's setup, after the WebView is found and JavaScript is enabled, the code calls findViewById(R.id.category_bar).setVisibility(8), with a comment saying that 8 is View.GONE. The behaviour is correct. The problem is only readability: a reader has to trust the comment, and the comment could drift away from the call. Using View.GONE directly says the same thing and makes the comment redundant, so I drop it. This needs an import of android.view.View. I am choosing GONE, not INVISIBLE, because the existing comment names GONE, and the bar is probably meant to take up no space.

The constant has the same value, so the behaviour does not change. The surrounding code stays as it is: the progress dialog and the MapBuildTask handling. The same cleanup applies to GpsLocationPolicy, where the literal "gps" is replaced by LocationManager.GPS_PROVIDER. A test of this screen would only need to confirm that category_bar ends up with GONE visibility.